Three note-editor problems need fixing. First, a note whose last tabs are empty reopens with those trailing tabs missing. Second, text typed in a tab is lost when the settings screen is opened and closed with autosave off. Third, after saving a note that moves to the top of the list, rotating the screen makes the editor show a different note, and later edits land on the wrong note. Each of these loses or misplaces user text, so all three should behave correctly and be covered by tests.

Today NoteActivity splits the stored content with a plain String.split on the separator. That drops trailing empty strings, so a note consisting of only a separator splits into no pieces at all and not two. Passing a limit of -1 keeps every empty piece. An empty note still yields one empty tab, so there is always at least one tab. When the settings menu is chosen, the tab bar is switched off under the settings. When they close, it reselects the current tab, which reloads that tab's stored text and overwrites whatever was typed. Without autosave nothing captured the editor text first. Asking the tab manager for the current tab content before opening settings probably writes the editor text back into the tab. That seems better than trying to stop the reselect.

For rotation, onCreate reads row_index from the intent. A save can move the note to the top, so after recreation that index points at a different note. I'll store the note's current index in onSaveInstanceState using indexOfNote, and prefer that value over the intent when savedInstanceState is present.

In the tests, the first one starts a list whose only note is the separator and checks that the editor shows two tabs. It then turns autosave off, types "draft", opens and closes the settings, idles, and checks that the editor still shows "draft". The second test opens the last of three notes, saves an edit, and recreates the activity. It then edits again and leaves. It compares the sorted stored texts with the originals where only that note is replaced by "again". Sorting keeps the check independent of list order.